Review mode has four tabs (photos, local videos, web browser, settings), and none of them shows the server's own videos. A reviewer has no way to see what the app is really for or to play one of its videos. Review mode should get a fifth tab of hot videos, filled from the server's hot list, with one playable row per video. Tapping a row's play control should open the normal video play page, which starts playing that video under its title. Without this, the review build looks empty of the app's core feature.

Today MainActivity2 builds four TabFragmentInfo entries at positions 0 to 3, and none of them brings in server video content. The review test suite already covers the photos tab down to the big-image page. It opens tabs by index through an openTab helper, so a fifth tab at index 4 fits the same pattern. What is missing is a fragment that fetches a video list from the server and hands each row to the real player page.

Rather than write a new loader, I'll reuse what the app already has. ZalbeRenViewModel already loads a bean with a video list from a path, and HotVideoAdapter already renders player rows. The new HotVideoFragment extends BaseTabFragment, sets up a RecyclerView with a LinearLayoutManager, and calls loadZalbeRen with a path relative to AppConfig.baseUrl. When the bean arrives it passes the videos to adapter.setVideos. A null list or null entries in the response should leave an empty or shorter list, not a crash, so I filter them out. I make the adapter public so the test can read its item count. The fragment also needs a layout, a tab title string, a tab drawable, and a fifth entry in MainActivity2's tab list. The stub server has to serve the hot list path, and Catalog probably needs a sort by "hot" so the test knows the expected order.

The test should prove several things. The hot tab's item count matches the stub catalog's video count. The hottest video's title is visible on screen. Clicking the mask view on row 0 opens VideoPlayActivity with a videoUrl under that video's id. Finally, the player in R.id.full_id reaches CURRENT_STATE_PLAYING and shows the hottest title.

Loading and playback are asynchronous, so the test must wait with Phone.waitFor, using generous timeouts, instead of asserting right away. That makes the test pin down the ordering, the link to the play page, and actual playback, not just that the list has rows.